The send-order and take-order detail screens hold the same value, the current sub-order's zorderid, under names that differ only in casing: submitOrderid in one and submitOrderId in the other. Neither name says what the value is. "Submit" suggests something about submitting an order, when the field really holds the id of the sub-order on screen, which the sign and cancel requests send. I want both screens to use one clear name for this field, so that readers stop misreading it and the two screens read alike. Behaviour must not change.

In the send-order detail activity, the field submitOrderid is set from each sub-order's "zorderid" while the order list is being parsed. It is then sent twice: as "orderId" in the sign request map and as "zorderid" in the cancel request map. The comment at the assignment already says it always belongs to the sub-order on screen. The take-order detail activity has a twin field, submitOrderId, marked with the comment 子订单id. Its cancel request sends it when zordertype is "0" and sends mergeid otherwise. The problem is naming, not logic. "submit" is misleading, and the casing differs between the two screens, so searching for one name misses the other.

I will rename both fields to subOrderId. That matches the Chinese comment and fits next to shopOrderId, which sits in the same declaration. A wider refactor would pull the field into CommonActivity or a shared holder, but the two screens fill and use it differently, and merging them is outside a rename. Every read and write of the field stays exactly as it is, and so do the request keys "orderId" and "zorderid". The server sees nothing new.

The comment above the assignment also names the field, so it has to be updated with it. I still need to search the project for any remaining reference to either old name, including reflection or string lookups, although a private field is unlikely to have any. No new test is needed beyond a successful compile. If the sign and cancel request maps are covered by tests, those tests should still show the sub-order's zorderid under the same keys.